MealFoodInfo exposes its derived values (amount, amount label, amount string, calories, whether the item came from a photo) as Java-style getter functions. It also types the reference food list as a concrete ArrayList. As a result, Kotlin callers such as the new meal save screen and its view models have to write getAmount() and the like instead of reading natural properties. They also cannot hand the class any MutableList. The model should read as idiomatic Kotlin. The named parameters of initSeq should match the fields they set, so that call sites read clearly. Behaviour must stay the same.

Today MealFoodInfo computes amount as drinkRatio or intakeRatio divided by 100, chosen by StringUtil.isY(alcoholYn). It picks "잔" or "인분" as the label. The amount string drops the decimal when amount % 1 is not greater than 0. Calories are amount times intakeCalories, and isPhotoData checks coordinateInfo != null. All of these are plain functions named getX or isX. I want them as read-only computed properties with getters: amount, amountLabel, amountString, calories and isPhotoData. Each body stays the same, so the results cannot change. Callers then use property syntax. I'm doing the same kind of cleanup elsewhere, for example result.foodList in MealSearchMultipleActivity.

For referenceFoodList I widen the declared type to MutableList, still defaulting to arrayListOf(). Code that assigns a list built with mutableListOf then compiles. The class is Serializable, and the default instance is still an ArrayList. Anything assigned later should probably also be a serializable list, and I need to check the assigners. Any caller that relies on ArrayList-only API, or passes the list where ArrayList is required (such as putExtra), needs a look.

initSeq's parameters become attachSeq and seq, with defaults still taken from this.attachSeq and this.seq. A null attachSeq still maps to -1, and the active ratio still resets to 100. Because the names now shadow the properties, the body must keep this. on the left side. Any caller that uses the old named arguments imageSequence or foodSequence has to be updated. The same goes for every caller of the removed get*/isPhotoData() functions, and any Java callers keep working through the generated getters. A test should pin 150.0 giving "1.5인분", 200.0 giving "2인분", calories of 450.0 for 1.5 × 300, and initSeq(null) setting attachSeq to -1.